Status-bar setup in EpapaerActivity and many other screens checks the Android version against bare numbers like 21, 23 and 16. Readers have to remember which release each number means, and this style tends to draw lint warnings. The version checks should name the Android release they guard, without changing any runtime behaviour.

In EpapaerActivity, initView and the status-bar colour code gate their window calls on Build.VERSION.SDK_INT compared to integer literals. The translucent-status flag juggling and setStatusBarColor need 21, and the dark-icon SYSTEM_UI_FLAG_LIGHT_STATUS_BAR branch for a white bar needs 23. Nothing there is broken. The problem is that the numbers carry no meaning on their own, and the same pattern repeats across HomeActivity, NewSubDetailActivityK, the political and news list screens, the web-view activities and others. So I'll swap each literal for its named constant: LOLLIPOP for 21, M for 23 and, in the Kotlin detail screen, JELLY_BEAN for 16.

A shared helper that wraps the check is tempting, but it would hide the guard from lint's API-level flow analysis and widen the change. Direct constant comparisons keep the check inline. Each constant equals the number it replaces, and every operator stays >=, so behaviour is the same on every device. The gray-theme and white-colour conditions are left alone. No new test is needed beyond confirming the build and that the status bar still looks the same on API 21 and 23 devices.